The settings class that every activity, service and view uses to read and write preferences is named `ad2`. The name says nothing about what it does. Give it a descriptive name so readers of the activities, services and tests can tell at a glance that it holds the app's preferences.

Right now `ad2` wraps the single `_preferences` SharedPreferences file. It hands out a synchronized singleton through `e(context)` and exposes terse read/write methods like `f`, `b` and `h`. Its Javadoc already explains this, but a use site such as `LinkSettingsActivity` just reads `preferences = ad2.e(this)`. One field is even called `adManager`, and that name probably misleads people about what the object is. I'll rename the class itself to `CustomizePreference` and leave its members and behaviour alone. Renaming `e`, `f` and the rest at the same time would make the change much larger, and this step is only about the type name.

Every reference has to move together. That includes the imports, field types, the `e(...)` calls, the `rq2.G` parameter, the Kotlin `lateinit` in `ww2`, and the tests in `GestureSettingsActivityTest` and `EdgeScreenServiceTest`. Other unshown call sites probably still need a check. The existing tests should keep passing unchanged apart from the type name, which confirms the same singleton and the same stored values.